Calls that check indexes on mapped columns pass a bare 0, 1 or 2 as the final argument. A reader cannot tell what each number means. The calls should say plainly whether they use the default, force an index, or skip one, with no change in behaviour.

Every `Mappings.checkIndex` call in this class ends with a bare integer. In `fromMappingInfo` it is 0, and only when `adapt` is set. In `map` it is 2 for both the key and value columns. Other field mappings also pass 1. Nothing at the call site says what these numbers mean, and one nearby comment falls back on talking about "mode 2". I will replace them with named constants on `Mappings`: 0 becomes `Mappings.DEFAULT`, 1 becomes `Mappings.TRUE`, and 2 becomes `Mappings.FALSE`. `ColumnClassIndicator` passes a literal 1 as its `indexed` argument too, so that one becomes `Mappings.TRUE` as well. That suggests the same three-valued encoding serves both arguments.

This must be a pure rename. The constants have to hold exactly the values the literals had, or index creation will quietly change. I will update every caller the same way rather than leave a mix of literals and names. Comments that still say "mode 2" probably need a look. A test should confirm that key and value index decisions stay the same in both the adapt and map paths.